The Javadoc comments in the bought-game screen tests refer to the scenarios they cover only by short codes: J4, J9 and J24. Those codes mean nothing to anyone reading the test class who doesn't have the list they come from. The class comment and each test's comment should instead say in plain words what is being checked: the dashboard, the design overview, and the controller button assignment. A reader can then see at a glance what each test protects, and the comments stay meaningful if that outside numbering changes or goes away.

Each Javadoc in this test class opens with a label such as "J4:", "J9:" or "J24:", and the class comment names the three screens only by those labels. The test bodies already say what they do. For example, tapShowsNextPageAndFullscreenHidesToolbar checks the adapter count and the toolbar visibility. designOverviewReorderIsSaved and duplicateAddsPageWithItsWidgets work the design overview through menu item ids. controllerButtonsAssignedThenChangePageAndBrightness resets HubProbe. The codes add nothing a reader can use without an outside list, so they are the problem.

For the per-method comments I only need to drop the prefix and capitalise the first word of what follows, because each sentence already describes the behaviour in full. The class comment needs more, since there the codes are the whole subject. I'll replace them with the three screens in plain words: the dashboard, the design overview, and the button assignment. I'll keep the part about the game being bought by the test itself, as BillingManagerTest hands on a verified purchase. I considered mapping the codes to names in a separate comment, but that keeps the dependency on the outside numbering, which is exactly what I want to be rid of. Two tests share "J9", and after the change they are set apart only by their own sentences, which is enough.

This touches documentation only. The annotations, the Robolectric config qualifiers, the magic view and menu ids, and the assertions all stay as they are, so test behaviour cannot change. The numeric resource ids are unclear on their own, but renaming them is a separate matter. Other test files probably carry the same kind of code prefixes and are worth a look so they get the same wording. No new test is needed. The existing ones should simply still pass unchanged.